The done-tab and waiting-tab tests each carry the same six-line check. The check binds a row without a number, rebinds the same holder to a row that has one, and asserts that the number view becomes visible. Keeping two copies invites drift. The recycled-row check should live in one place that both tab tests share, so the behaviour is pinned identically for both adapters.

DoneTabTest and WaitTabTest both extend TabTestBase. Their recycledRowShowsTheNumberAgain tests differ only in the adapter type. Each test binds position 0 (a row with a null number) via the base's bind helper, finds R.id.mId, and expects GONE. It then rebinds the same holder to position 1 and expects VISIBLE with the text "ZB-2024-001". The row data and adapter construction stay in each subclass because the entity types differ. The assertion sequence itself only needs the ListBaseAdapter contract, so I'll move it into TabTestBase as a static helper taking ListBaseAdapter<?>, next to bind.

The helper depends on its caller having set up row 0 without a number and row 1 with "ZB-2024-001". I'll state that in the doc comment rather than passing the expected text, because both callers use the same value. TabTestBase gains imports for assertEquals and TextView. DoneTabTest can drop its now-unused View, TextView and SuperViewHolder imports, and WaitTabTest its TextView and SuperViewHolder imports. WaitTabTest keeps View because it probably still uses it elsewhere. Behaviour under test is unchanged: both adapters must still reset visibility on rebind.